The Vimeo asset screen hides and shows views through ConstraintSet calls with opaque one- or two-letter names (r, c0, i), so the intent is unreadable and the calls don't match the public ConstraintSet API. The show/hide helpers should read and behave as clone, set visibility, apply.

Today hideView and showView in VimeoMediaAssetActivity build a new ConstraintSet and call r(rootLayout), c0(viewId, visibility) and i(rootLayout). From the arguments I can infer the intent: copy the constraints from rootLayout, set the given view to View.GONE or View.VISIBLE, then apply the set back to rootLayout. But the names are unclear and probably aren't part of the ConstraintSet API I want to rely on. I'll use clone, setVisibility and applyTo, which say exactly that. The order and arguments stay the same, so the behaviour shouldn't change. The sibling YouTube activity gets the same treatment: getLifecycle().a becomes addObserver and playerView.g becomes release.

I'm keeping the ConstraintSet route rather than just calling setVisibility on the view directly. Applying a cloned set keeps the visibility recorded in the constraint layout's own state. Setting it directly could be overwritten the next time a set is applied to rootLayout. The names alone aren't proof, so I'll confirm the three calls resolve against the ConstraintSet class the project actually imports. A quick check should pin down that hideView leaves the target view GONE, showView makes it VISIBLE, and the other children keep their constraints.